The local names in SelectBabyActivity are misleading. In the list item click handler, a variable called `str` holds the bundle key under which the report data is passed to the next screen. In `getStudentCondition`, the student-condition action and request are named as if they were for a student list. Someone reading the code has to trace each one to work out what it really holds. The names should say what each variable is, and behaviour should stay exactly the same. The same clean-up is happening in a few other activities.

In the click handler, a local `str` is set to either "daily_list" or "weekly_list", depending on whether `type` equals "ribao". It is later used as the key in `bundle.putSerializable(str, common)`. That key is how DailyActivity or WeeklyDetailActivity probably finds the BabyDetailInfoCommon payload, so the variable's job is being an extra key. I'm renaming it `extraKey`. The string values stay exactly as they are, because the receiving activities probably read them by those literals and changing them would break the handoff.

In `getStudentCondition`, the locals `studentListAction` and `studentListReq` actually hold a StudentConditionAction and a StudentConditionReq. The names were probably copied from a student-list call. I'm renaming them `studentConditionAction` and `studentConditionReq` so they match their types. The rename has to reach every use in the method: the constructor result, `setReq`, and the action passed to `doNewAsync`. The callback body never refers to these locals, so nothing inside it changes.

I'm only renaming, not reworking the logic. Pulling the key strings into shared constants would be nicer, but it would touch the receiving activities too and go beyond this clean-up. Every renamed variable is local to its method, so nothing outside the file depends on the names. Nothing new needs a test. An existing or manual check that tapping a baby still opens the daily or weekly screen with its data, and that the student-condition request still goes out, covers it.